The shared dialog click listener that drives the ID-card, bank-card and store-photo upload dialogs across the merchant registration screens no longer builds. It still refers to an old toast helper location, activity fields, permission callbacks and a request chain under names that do not match the current activities and helpers. Until it compiles, none of those dialogs can confirm an upload, save validity dates or start the camera or album flow. Bring the listener back in line with the current names so every dialog behaves exactly as it does today.

The listener is one `onClick` that switches on a kind and casts `host`, `content` and `value` to the matching activity and to a DTO, dialog or type string. Apart from the sign-code branch, which posts a request, each branch does one of three things. It checks an ID-card validity range and stores the result on the activity. It resets a bank-card form. Or it closes the dialog and asks `PermissionHelper` for camera and storage permissions with a per-screen callback. The logic is fine. What breaks is the names it uses. `ToastUtils2` now lives under `util`, and the activities have renamed their fields. On the pre-registration screen, start and end dates are now `issueDate` and `loseDate`, and the back-side photo is `idCardBack`. On the standard legal screen, the views are `startDateView` and `endDateView`, and the values are `legalIdcardStartDate`, `legalIdcardEndDate`, `legalIdcardBackUrl` and `legalIdcardBackId`. On the card screen, the fields are `cardNumEdit`, `bankText`, `bankCardPic` and `cardImage`.

The permission callbacks have new names too. For example, the reject screen's callback is now `StoragePermissionListener`, and the camera callbacks are `CameraPermissionCallback`, `ScanCodeCameraPermission` and `TinyCameraPermission`. One stale constructor names `BannerPresenter`, which is plainly wrong for a permission callback. I'll point each call at the class that matches its screen. I'll keep the arguments exactly as they are: the `type` string where it is passed now, the literal "1" for the album routes in the magnetic and transaction-card branches, and `host` rather than `host.activity` for their camera routes. In the branch that splits on "0", the naming makes it easy to swap camera and album by mistake. I'll check each callback's body before wiring it, so that "0" still goes to the camera route and every other value, null included, goes to the other callback.

The sign-code branch builds its POST through classes whose names are unclear (`t4.c_2`, `aa.l_2`, `x.c_2`). I'll express it with the request types the project uses elsewhere: `PostRequest`, `Observable`, and the okrx2 `ObservableBody` adapter. The URL, the JSON body, the cookie header, `ResponseObjectConverter23`, `RxSchedulersHelper.io_main()` and `UpgradeCodeObserver` stay as they are. I could leave that chain alone and only fix the field names, but it would still not compile. Matching the pattern the other listeners now use also keeps one style across the dialogs.

I'm deliberately only renaming, not restructuring. The date checks keep their exact form: strip the dashes, compare the two values as integers, and skip the comparison when the end date is the literal 长期. The display formats also stay. The first screen swaps each dash for a dot and writes "start - end", leaving 长期 as it is. The legal screen writes "start 至 end". The toast texts stay unchanged as well, including the different wording the two screens use when the start date is later than the end date. The card reset still clears the bank name together with the number and re-arms the focus and text listeners.

There are other things to check in the rest of the project. The renamed fields must be visible to this package, and the new callback classes need constructors that match these argument lists. The activities probably need the same toast import move. The sibling permission listener is going through the same kind of cleanup, so the two should stay consistent.

A test should pin down several things. A start date later than the end date keeps the dialog open with the right toast. 长期 skips the range check and shows "2020.01.05 - 长期". A valid pair writes `issueDate`/`loseDate` or the `legalIdcard*` fields and closes the dialog. The card reset empties `bankText` and stores `bankCardPic`. Each permission branch builds the expected callback with the expected type argument.